Call sites across the app read the same device feature options through inconsistent accessors. Region checks go through isChinaRegionStatic(), the TM-engine switch goes through isTmEngineDisabled(), and brand and tablet checks use similarly suffixed names. The FeatureOption API should be reduced to one consistently named set of accessors, with every caller using it, so the region and engine checks read uniformly and stay easy to maintain.

In RandomEngineUtil, FeatureOption is read in four places. The engine-config loaders zero the weight of engine 1 when isTmEngineDisabled() is true and the map contains key 1. isCnRegion() returns isChinaRegionStatic(). The XML parser uses isChinaRegionStatic() to choose EXP_LIST_CN over EXP_LIST. The target API names the region check isChinaRegion() and exposes the TM switch as a disableTMEngine property. I am switching these callers to those names without touching the logic: the same conditions, the same keys, the same zeroing of engine 1.

The rename reaches well beyond this file. VirusRomUpdateUtil is Java, so there the property is read as FeatureOption.INSTANCE.getDisableTMEngine(). Most of the other callers are region gates in scan modules, tool items, providers and workers, and the widget-card check also needs isOnePBrand() and isTablet(). Keeping the old names as deprecated aliases is possible, but two names for one value is exactly the drift I want to remove, so I will rename and find every call site instead. I still need to confirm that disableTMEngine and isChinaRegion() return the same values the old accessors did. A test should check that engine 1 is still zeroed when the TM engine is disabled, and that the region tag still picks EXP_LIST_CN in China and EXP_LIST elsewhere.